Opening the server URL or ad server URL picker in the preferences screen mutates the saved set of user-entered URLs: the built-in URLs get merged into the stored preference set itself. It can also crash if the stored set is not a plain hash set. Showing the picker should only read the saved URLs and leave stored preferences untouched.

Both showServerUrlDialog and showAdServerUrlDialog call prefs.getStringSet for their key, cast the result to HashSet<String>, and then call addAll with the static serverBaseUrls or adServerBaseUrls. SharedPreferences documents that the set returned by getStringSet must not be modified, and it only promises a Set, not a HashSet. So the cast may throw a ClassCastException, and even when it works, addAll writes the built-in URLs into the preferences' in-memory set. That mixes the built-ins with the user's own entries and can make a later write of that key look unchanged, so it may never be saved. The fix is to build a fresh HashSet from the returned set and merge into that copy. The cast is dropped and the rest of each method stays as it is; only the local working set changes. Any other getStringSet call sites in the project probably need the same check.

When the key is absent, the fallback empty HashSet is copied, which is harmless. A test should open each dialog and then check that the stored set for server_base_urls or ad_server_base_urls still holds only the user's entries and not the built-ins. It should also check that the dialog works when the stored set is some other Set type.